The service returned by ServiceFactory.getService(272) uses different names for its calls than the models that use them. The comment, tag, like and cancel-like requests in the detail comment model have names unlike the model methods. So do the favorites, site correction, collect, share, pile list, site list and area requests in the other models. This makes it hard to trace a model operation to its endpoint. The service calls should be named after the model operations they back. Every model should use those names, and each request should send exactly what it sends today.

Today DetailFragCModel calls listComments, listCommentTags, likeComment and cancelCommentLike on the 272 service. Its own methods are getCommentList, likeCom and cancelLikeCom, and the tag request is built from ComTagReq. The other models have the same mismatch: listSiteStores and cancelSiteStores back getFavorList and the delete in FavorListModel, submitSiteCorrection backs correctSite, saveSiteStore backs collectSite, and getAppShare backs appShare. listPiles, listNearbySites and listNearbyAreas back getPileList, getSiteList and getArea. I want one naming scheme, so each service method takes the name of the model operation it serves, and getComTags matches the ComTagReq/ComTagRes pair.

I could keep both sets of names on the service as aliases, but that leaves two entry points per endpoint and would keep the confusion. I'll rename the service methods and update every caller at once. The service interface declarations probably need the same renames, and I still need to check that nothing else in the project calls the old names. If the endpoint paths and annotations on those declarations stay as they are, the HTTP requests themselves should not change. I'll confirm that when I edit the interface.

Only the method names change. The "v2" version argument, the authorization from UserSession, the BaseRequest(...).prepare() bodies, the response mapping and the first-page nested tag observable all stay as they are. Scheduling stays too: most calls use ioToMain, and correctSite uses subscribeOnNewThread. A compile of the whole project catches any missed caller. A test with a mocked service should check that each model operation calls the expected service method, passes the same arguments, and, except for getCommentList, which maps the response, returns the response it gets back unchanged.